The `Caps` model exposes Kotlin properties named `dDNS` and `uPNP`, which are awkward to read and use. Callers want these capability fields named `DDNS` and `UPNP`, matching the device JSON keys, without changing how the JSON is parsed.

Right now `Caps` maps the JSON key "DDNS" to a mutable Boolean property `dDNS`, and the key "UPNP" to a property `uPNP` of type `UPNP` with a default `UPNP()`. The odd casing is probably what you get from lowercasing only the first letter of an acronym. It reads badly at call sites, and `dDNS` in particular is easy to mistype. I'll rename the two properties to `DDNS` and `UPNP`. Serialization stays the same because each one keeps its `@SerializedName`, so Gson still reads and writes the same keys. The mutability and defaults stay as they are: `DDNS` is still a `var` defaulting to false, and `UPNP` is still a `val`.

One thing to check is that naming the property `UPNP`, the same as its type, still compiles. The default `UPNP()` has to resolve to the constructor and not the property. In a constructor parameter default it should resolve to the class, but I'll confirm that it builds. Every caller that uses `dDNS` or `uPNP` in Kotlin code has to be updated, while Java getters like `getDDNS` or `getUPNP` keep the same names. A test should deserialize sample JSON containing "DDNS" and "UPNP" and assert that both properties are populated. It should also check that a round trip keeps those key names.